The BMS firmware upgrade only understands S19 images. Whatever file the server hands out, the app downloads it and runs the S19 flow: boot request, flash clear, A5 40 data rows, boot finish. Newer packs ship their firmware as a plain .bin image, and the upgrade cannot work for them. When the downloaded file is a .bin, the app should send it the way those packs expect: numbered packets, each one confirmed by the pack before the next. Progress should show as usual, rejected packets should be retried a few times, and the upgrade should end with a clear success or failure.

Today, once the firmware file is downloaded, the success callback always sets sendDataType to SEND_TYPE_BOOT_REQUEST. It then posts OTARetryRunnable after 1000 ms. From there the S19 state machine runs through OTASendDataOrder and runUpdateStep, driven by BROADCAST_BMS_OTA_DATA replies. Nothing looks at what kind of file arrived, so a BIN image would be fed into a flow built for S19 records. The pack's BIN path uses a different frame, an 8110 frame made of packet id, length, data and CRC. It also gets a per-packet reply that carries the id, a result and a check flag.

I keep the existing plumbing rather than writing a second state machine. I add one more send type, SEND_TYPE_BIN, and choose it at the point where SEND_TYPE_BOOT_REQUEST is set today. The choice depends on whether firmwareInfoResult's originFileName ends with ".bin", ignoring case. OTASendDataOrder returns early into a BIN sender for that type. OTARetryRunnable, retrySum and the 1000 ms start can then stay as they are, and the timeout retries should work for BIN packets without change. I still need to confirm that OTARetryRunnable passes sendDataType into OTASendDataOrder. Reusing OTADataList, OTADataListRow and yiChang for packets, packet index and rejection count keeps the progress and reset logic in one place.

Splitting is simple. I read the cached file, cut it into 256-byte chunks and store each chunk as hex through BaseVolume.bytesToHexString. The last chunk may be shorter, so the length field must come from the chunk itself, written as a 4-digit hex count of bytes, and not from a constant. The packet id is OTADataListRow, also in 4 hex digits. The frame itself should come from a helper in CreateCtrDataHelper (getBinOTAData), and I have to check that it computes the CRC the pack expects. A full frame is too long for one write. I send the first 270 characters directly and hand the rest to a task on a Timer 100 ms later (OtaBinSendTask). That class has to exist and know how to send the remainder in pieces, which I still need to confirm.

The reply has to arrive as its own broadcast, BROADCAST_BMS_BIN_UP_REPLY, with id, result and check extras. Whatever parses incoming BLE data has to emit it, and I need to register it in the filter. I only act when sendDataType is SEND_TYPE_BIN and the reply id equals OTADataListRow. That way a late or duplicate answer for an earlier packet cannot skip one. A packet counts as taken only if the result is 1 and the check passed.

In binReply I cancel the pending retry and reset retrySum. On success I advance the row, clear yiChang and broadcast progress as the share of packets done. After the last packet I switch back to SEND_TYPE_DEFAULT, show the finish toast and call BMSOTAResult(true). On a rejection yiChang is post-incremented and compared with 2. Three rejections in a row each trigger a resend, and a fourth ends with BMSOTAResult(false). In both the success and the resend case I post OTARetryRunnable so the next packet, or the same one again, goes out.

A test should check the following. A .bin download produces 8110 frames with ids counting up from 0 and correct lengths, including a shorter final packet. A reply with the wrong id changes nothing. A good reply moves on and reports progress. The last good reply reports success. Repeated rejections resend the same packet three times and then report failure. S19 files must still take the boot-request path.